Several composable lambda classes, including the popup switch content lambda, import their helpers from unrelated packages. The changed-flags helper comes from a class named r3_2 in a Google measurement package, and ComposableLambda comes from an async.subscriptions package. These classes should use the Compose runtime's own types and flag helper, so the code reads as ordinary Compose code and does not depend on unrelated libraries.

PopupSwitchContentLambda has two branches. One casts the body to ComposableLambda and calls SwipeUpToDismissBox with flags from r3_2.b(385). The other calls AbortWorkoutContent with r3_2.b(1). The name r3_2.b says nothing, and its package has nothing to do with Compose, so a reader cannot tell that it adjusts the changed flags. I am pointing both imports at the Compose runtime: RecomposeScopeImplKt.updateChangedFlags for the flags and androidx.compose.runtime.internal.ComposableLambda for the cast. I am not adding a local wrapper, since every call site already treats this as the runtime's changed-flags update.

The constants 385 and 1 stay as they are. So do the argument order for AbortWorkoutContent, which takes the flags and composer before the modifier and callbacks, and the getClass() null check on flagsValue. The same swap has to happen in the other lambdas that call r3_2.b, such as PopupContentLambda, PopupDialogLambda, the collapsing toolbar lambdas and the bracelet composables. Once they are all switched, any remaining references to the old classes still need to be checked. A test should check that each branch calls its target with updateChangedFlags(385) and updateChangedFlags(1), and that the body still casts to the runtime ComposableLambda.